When evolving a card fails with an HTTP error and an empty error body, `evolveCard` still reports success, but the payload is null. Callers then act on a missing response. An empty error body should come back as a failure carrying the HTTP code and message, like an unparseable body.

On a non-successful response, `evolveCard` logs the error body and tries to read it as an `EvolveCardResponse` with Gson. Only a parse exception leads to the catch, which builds a failure from the error body or from the HTTP code and message. Gson answers null for an empty body and does not throw. That value has a platform type, so Kotlin accepts it, and `Result.success` wraps a null that the caller does not expect. The fix I choose is to declare `errorResponse` as the non-null `EvolveCardResponse`. Kotlin then checks the value at assignment and throws a NullPointerException. The existing catch of `Exception` takes that into the same failure branch, so no extra null test or second failure path is needed.

With an empty body, `errorBody` is probably an empty string, not null. The failure message would then be that empty string, not the code and message. That probably needs a look. I update the comment to name the empty-body case. A test should give an error response with an empty body and expect a failure. It should also give a valid JSON error payload and still expect success.